The consent-string writer's methods have vague names: initialize, saveConsent and setSubjectToGdpr. Its consent-saving method also takes parameters typed by unclear short names. A new consent set-up needs to call this writer with the real configuration, vendor list and publisher-restriction types. So the methods should say what they do, and should accept those types directly.

IabConsentStorage implements ConsentStringWriter. Its initialize(prefs) does nothing when prefs is null and otherwise, probably, syncs the CMP identity keys and may clear TCF keys. setSubjectToGdpr writes "1" or "0", but only when the key is missing or holds a different value. saveConsent takes an app configuration, vendor list and restrictions typed as rj.a_2, rj.d_2 and fk.a_2. Those names say nothing. The new set-up holds app.consent2.AppConfiguration and app.consent2.VendorList, so it cannot pass them to this method as it stands.

I will rename the three methods to syncCmpIdentity, setGdprApplies and updateConsentData, in the interface and in this class together. I will retype the parameters to AppConfiguration, VendorList and List<PublisherRestriction>. The bodies stay as they are, so the null-prefs early return and the write-only-on-change rule for the GDPR flag are kept.

I will not add adapters from the new types to the old ones. That would keep the unclear types alive. It is cleaner to check that the new types offer whatever the body reads, which still needs a look. Any other implementations of the interface, and every caller, need the same renames; that still needs checking. Tests should pin down three things: a null prefs is a no-op, the GDPR flag is stored as "1" or "0", and it is not rewritten when unchanged.